Flow pipelines across the app pick their background dispatcher through the indirect handle `q61.a_2.a`. It is unclear what that is, and nothing at the call sites says which dispatcher work actually runs on. The wanted outcome is for every such site, including the branches of `w_2`, to name the coroutine dispatcher explicitly. That makes threading easy to read and reason about.

In `w_2`, cases 8, 9 and 10 each build a flow, through `b9.s_2.A` with a `b71.g_2(0L, 1)` retry config or similar, and finish with `.flowOn(q61.a_2.a)`. The holder `q61.a_2.a` is opaque. Other call sites in the project, such as the ViewModels, `ClarityInitializer` and the action and cache lambdas, use the same holder. I'll point all of them at `kotlinx.coroutines.Dispatchers.Default`. Java callers use `Dispatchers.getDefault()`.

I'm writing the fully qualified name inline rather than adding a new shared constant. Another wrapper would just repeat the problem. Behaviour should stay the same only if `q61.a_2.a` already resolves to Default, and I haven't confirmed that, so it still needs a look before treating this as a no-op. `UserSessionController` moves its scope to IO for its blocking work. A test should check that these flows run on a Default worker thread and still apply their retry and catch steps.